ThemeColors exposes its palette through cryptic single-letter fields such as `a` and `i`, so nobody can tell from a call site what role a colour plays. Renaming them to meaningful role names would make theming code and its tests readable and easier to maintain.

Right now the map picker test checks the "Drag the map" hint colour against `ThemeColors.of(false).a` and the centre pin's SRC_ATOP colour filter against `c.i`. Those names say nothing about intent. The hint text is the primary accent and the pin tint is the secondary accent, so I'm renaming the fields to `primary` and `secondary`. I'm not adding role-named accessors on top of the old fields, because that would leave two ways to reach the same value and the unclear names would linger.

The rename is purely a naming change. The colour values and the `Widgets.argb` conversion stay as they are. Every reader of `a` and `i` needs updating: the map picker view that colours the hint and pin, probably other widgets, and other tests. Other single-letter fields probably deserve the same treatment, and I still need to check that. This test should keep asserting that the hint uses the primary colour and the pin filter uses the secondary colour in the light theme.